Several methods in the scope manager activity use throwaway local names: intent11, ii, abc, abc2, temp2 and ss. They hide what the values are: the per-channel point count behind the X axis, the value and axis units for export headers, channel letters, and the parts of the version string. This slows anyone reading the XLS/PDF export and firmware-version code. I want these locals renamed to say what they hold. Behaviour, file output, headers and log text should not change at all, and this should go along with similar name cleanups elsewhere in the scope code.

This is a rename-only cleanup. Each local I touch is scoped to a single method or block, so I can rename it without changing behaviour. In the save-popup handler, intent11 is the only Intent in its block, so plain intent is enough. It still carries saveType 4098 and still starts SaveDataActivity with request code 256.

The most important one is ii in the XLS data preparation. Its value is total, the getPtNum()-derived point count of the last channel whose data gets copied, and that value sizes floatDataX, divides the time span into the per-point step, and is returned. I'll call it pointCount. The comments already explain that the X axis takes its length from the last channel with data. They also note that an empty result leaves it at 0, which makes the non-zero view model divide to Infinity while the loop never runs. I need to update those comments so they name the new identifier instead of ii. I'm keeping the arithmetic exactly as it is. That covers the times 10L and divide by 1,000,000 scaling when ScopeConfig.viewModel is 0, and the float division.

The PDF header builder and the XLS header writer both have abc, abc2 and temp2. abc holds "V" in time mode and otherwise fftSetBeanCru.getUnitName(), so it is the unit of the values: valueUnit. temp2 maps channel index 0..3 to "A".."D": channelName. abc2 is "ms" or "HZ" for the X axis: axisUnit. The two methods clearly duplicate each other, and an obvious next step would be to pull out a shared helper for the unit and channel-letter logic. I'm deliberately not doing that here. One builds a list for the PDF, and the other writes cells straight into the XLS with the probe unit on row 1 and apparently never uses abc, so merging them would go beyond a rename and risk subtle header differences. The rename keeps the ordering of pdfPicData intact: channel names, "/", axis unit, then one value unit per open channel.

In the USB bin version reader, ss becomes versionParts. The comment above it refers to ss[1] and its possible ArrayIndexOutOfBoundsException when the string has no "#", so I'll reword it to match. I'm not fixing that crash path here. The goal is naming only, so I'll leave the misspelled veriosn variable alone too, to keep this small.

Other files get the same treatment in the same sweep. In ScopeManager the math channel's probeInfo3 becomes mathProbeInfo. In ScopeCmdHelper the address and value byte buffers temp1 and temp2 get descriptive names. MeasureHeightPulseWidth's accumulator temp1 becomes widthSum. TriggerRulerView has an unused float ccc that can go. None of these names escape their methods, so no callers need updating. I'll still search for any reflection or string-based use, which seems unlikely.

For verification, a test can't really tell a rename from the old code, so the check is that output stays identical. The prepared XLS data should give the same return value and floatDataX length and spacing for a given channel setup. That includes the all-channels-empty case returning 0 with an empty X array. The PDF header list should keep the same strings in the same order for time and FFT modes. The version parsing should set versionBin to "V1." plus the first part and versionData to the second when the string has "#". A compile plus a save-to-XLS/PDF run on the device should confirm it.